The bus list screen misbehaves when the server response fails to parse. No message tells the user anything went wrong. Returning from the filter screen after such a failure can crash. Tapping hide can briefly show stale rows while the data reloads. The screen should fail gracefully and refresh cleanly.

In the background fetch, the ExecutionException branch already calls showToast, but the JSONException branch only prints the stack trace. A malformed response therefore fails silently. I'll give it the same kind of toast the sibling catch uses. Failing to parse probably also leaves the json field null, and onActivityResult for request code 1 only checks that the intent is non-null before reading the filter extras and, presumably, filtering against json. I'll extend that guard to require json as well, so returning from the filter screen with no loaded data just does nothing instead of throwing.

In the hide click listener, contents and contents_rsrtc are cleared and getListData is called while lv keeps its old adapter pointing at those lists. That can flash stale or inconsistent rows, or trip the adapter on the changed data. Detaching the adapter first, with lv.setAdapter(null), seems cleaner than notifying it, since getListData probably installs a fresh one. Worth testing: a bad JSON response shows the toast, filtering after it doesn't crash, and hide reloads without leftover rows.